SurchargeDbImpl, along with many interactor and database implementations, can only be built by hand, so the DI graph cannot supply it. Its constructor should be injectable, so a dependency-injection framework can build it from its DatabaseSource dependency without a handwritten factory or provider.

Today SurchargeDbImpl has a plain primary constructor taking a DatabaseSource, which it passes to BaseDbImpl<Surcharge, RealmSurcharge>. A JSR-330 style injector has no way to build it unless someone writes a provider method that calls the constructor explicitly. The same is true of UserDbImpl and of the many setting interactors that take a SettingRepository. Marking the primary constructor with javax.inject's @Inject and importing it lets the framework construct the class directly. I prefer this to keeping more manual provider bodies because it is the least code and keeps wiring next to the class.

The constructor's parameters and the superclass call stay as they are, so behaviour does not change. Elsewhere, the DatabaseSource must be resolvable in the graph. The SurchargeDb interface still needs a binding to this implementation, and any existing hand-written provider for it probably needs removing or converting so there are no duplicate bindings. A test should check that SurchargeDb resolves from the injection graph.